The lock-detail screen's BLE notification handler compares header bytes against bare hex literals, such as 0x10, 0x58, 0x41 and 0x02. It is hard to tell which reply is unbind, connect or battery power. I want it to use the shared, named protocol codes like the other lock screens, with no change in behaviour.

Right now `displayData` in this activity checks `buf[5]` for the command group and `buf[6]` for the command. When the group is 0x10, a command of 0x58 deletes the lock and sets `isDel`, and 0x41 is the connect-password reply, where `buf[1] == 1` calls `setDefault()`. When the group is 0x02 and the command is 0x58, it stores `buf[8]` as the power level if the buffer is longer than 9. The same byte values mean different things in different groups: 0x58 is unbind under the system group and power under the data group. That makes raw literals easy to misread. In the password manager the comments for 85 and 65 were swapped, which shows the problem is real.

I am switching to the named group and command codes in `BleUtils` (`G_SYS`, `G_DATA`, `C_UNBIND`, `C_CONNECT`, `C_POWER`), like the ones the add-password, time, update and manage-password screens use. I am naming codes per group and not per byte value, because a single constant for 0x58 would blur the two meanings. This is only safe if each constant holds exactly the literal it replaces, so I need to check those values in `BleUtils`. A test should feed sample notifications for unbind, connect success and failure, and power. Each should reach the same branch as before.